One of the GitLab icon vectors defined as an `IntellijGIcons.Default` property draws a path that starts straight into curves with no starting point, so the shape may render from the wrong origin or look distorted. The path should begin at the point its comment describes (4.02,2.79), so the icon renders correctly.

This path in the icon builder, filled with `SolidColor(Color(0xFFCED0D6))`, opens directly with a `curveTo` call. The comment just above describes the outline going from 4.02,2.79 back down to 6.11,7.99 before closing. With no initial move, the first curve probably starts from the path's default origin or from wherever the previous subpath ended, not from 4.02,2.79. That would add a stray segment into the filled shape.

The smallest correct fix is to put a `moveTo(4.02f, 2.79f)` before the first curve. That point is where the comment says the subpath starts, and it is also the start coordinate the first few degenerate curves repeat. I could instead turn the first curve into a line or drop the degenerate curves, but that would change the geometry more than needed. The other paths in this icon still need a look for the same missing move. A screenshot or path-bounds test of this icon would pin down that the outline starts at 4.02,2.79.